The shared task title layout, `task_include_title`, does not get a data binding today. Its XML is probably a binding layout, but when it is inflated through DataBindingUtil, or included in a task screen, the mapper has no entry for it. The mapper then silently returns null instead of a binding. Anything that expects to bind the title's fields gets nothing, or fails later on a null. The title layout needs the same handling as the other task layouts so the screens that use it work.

The mapper routes each layout through three things. First, `INTERNAL_LAYOUT_ID_LOOKUP` maps the resource id to an integer constant. Second, a switch on that constant checks the view tag and builds the matching `...BindingImpl`. Third, a `tagToLayoutId` map resolves a tag string back to its resource id. The comment in the static block says a layout with a binding needs four matching pieces: a put, a constant, a switch case, and a tag entry in `TaskTagIdMap`. If the put is missing, `getDataBinder` silently returns null. That is the case for `task_include_title` today: none of the pieces exist for it in this mapper, so it always falls through to the unregistered path.

The fix is to register it the same way as its neighbours, not to special-case it elsewhere. I'll add a constant after `LAYOUT_TASKRECYCLEITEMALLGROUP` (44), so the new one is 45. I'll add a put from `R.layout.task_include_title` to that constant, and a switch case. The case accepts the tag "layout/task_include_title_0" and returns `com.dorromex.youchelai.task.databinding.TaskIncludeTitleBindingImpl`. Any other tag throws `IllegalArgumentException` with "The tag for task_include_title is invalid. Received: " plus the tag, matching the other cases. I'll also add the tag string to `tagToLayoutId`. I still need to confirm two things: that the `TaskIncludeTitleBindingImpl` class is generated, and whether `TaskTagIdMap` is the map in this file or a separate one that also needs the entry. Mismatching any piece brings back either the silent null or the invalid-tag exception.

A test should inflate `task_include_title` through the mapper and assert that the result is non-null and a `TaskIncludeTitleBindingImpl`. It should assert that looking up "layout/task_include_title_0" gives back `R.layout.task_include_title`. It should also check that a view carrying a wrong tag raises the invalid-tag exception rather than returning null.